When a USB printer connection can't claim its interface, the opened device connection is left open. Likewise, if pushing the firmware file to the printer fails partway, the file stream is never closed. Both leak resources on repeated connection attempts. They should be released on these failure paths too.

Right now, when `claimInterface(usbInterface, true)` returns false, the code logs "USB transfer error. Cannot claim interface." and throws. It never closes `connection`, so the device handle stays open after a failed claim, and later attempts may keep accumulating open handles. I'll call `connection.close()` just before logging and throwing. A broader try/catch around the whole setup would be larger than this one early exit needs.

The firmware upload opens a `FileInputStream` and loops over 1024-byte reads, calling `output.write` and `output.transfer(true)` on each. `fis.close()` only runs after the loop ends normally, so an exception from `read`, `write` or `transfer` leaks the stream. I'll wrap the loop in try/finally so the stream always closes. The 5000 ms sleep still follows only on success. The same two spots in the sibling socket class get the same fix. A test should force the claim to fail and check that close was called, and make the transfer throw and check that the stream was closed.